Many of our hand-written data binding classes, including the refund comment binding, detect the "whole object changed" notification by comparing the field id to a bare literal 0. This quietly relies on a numbering detail of the generated binding resources. The check should refer to the generated "all properties" id by name, so that the intent is explicit and does not depend on a magic number.

In RefundCommentBindingImpl, the property-change handler switches on the local field id. For the ObservableField<String>, ObservableBoolean and ObservableInt cases, it sets a dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals literal 0, and the comment explains 0 as "the whole observable changed". The same literal test appears in eleven other binding classes: CoverageOptionBinding, ViaItemBinding, FilterOptionBinding, AssistanceRowBinding and others. It works only because the generated BR class probably assigns _all the value 0. Writing 0 hides that dependency, and it is inconsistent wherever these classes already compare other ids such as "selected" or "background" by number. The data binding library exposes BR._all as the named constant for this, so I compare against it and import com.seldetra.seldetra_belrodex.BR next to R. I am not switching to a different mechanism such as an OnPropertyChangedCallback per property. That would change behaviour, and all I want here is the name.

The behaviour should not change if BR._all is 0. I should confirm that in the generated BR, and I should check that every module touched generates BR in that package. Otherwise the import will not resolve. Other literal ids in these files, such as 91 or 28, are probably worth the same treatment later, but I leave them alone for now. A test should fire notifyChange on each observable and assert that the binding becomes dirty and rebinds. It should also fire an unrelated property id and assert that the handler returns false.